The function screens' backend tests do not yet check the Excel round trip. Nothing confirms that functions exported to Excel can be read back and imported so that they restore what was exported. A function exported, then edited, then re-imported from that export should come back with its original body and its categories. Without a test, a break in the exporter, the deserializer or the import facade would go unnoticed until a user's restore fails. The wanted outcome is a backend test that covers this path end to end, as the screens drive it.

FunctionJobsTest already runs the function screens' jobs against the backend. It creates and edits functions in a session, runs them through the TestInvokers, and filters them by category. It never touches export or import. The Excel exporter and the function import facade live in other modules. A regression in how they fit together, such as the exporter writing a column the deserializer can't read or the import dropping categories, would pass every test here.

I want one test that follows the real path. First I create a Rhino function "f5.fun" with body "return 5;" and a category "f5tag", using the existing tag and function helpers and inSession("admin", ...). I export it with ExcelFunctionToFileProcessor, passing the id list and functions::getFunction as the loader. createReportAsFile writes into a temp directory and returns the file names it produced. The deserializer reads from a ZipFile, so I pack those files into a zip myself, with each returned name as an entry. I don't go through some higher-level export service. I'm not sure one exists that hands back a zip, and calling the processor directly keeps the test in control of the directory. I pass a FakeProgressListener because the processor needs a listener and the test has nothing to report.

To prove the import actually restores something, I change the stored function after exporting it. I copy the DTO, set the body to "return 6;" and save it. If the import then silently does nothing, the body stays "return 6;" and the assertion fails. Without that edit, a no-op import would pass unnoticed.

On the read side I build a FunctionDeserializer with empty lists for the first two arguments and categories.getAllActiveCategories() for the third. My understanding is that the deserializer resolves category names against that list, which would make the active categories necessary for "f5tag" to resolve. I haven't checked what the first two arguments mean beyond their being lists, so that is worth confirming before I rely on empty ones. The deserializer fills an ImportStatus, which this test ignores.

The resulting map's values go to a new autowired FunctionImportFacade, imports.importFunctions, inside an admin session. I'll comment that the import needs the right to write functions and that the seeded administrator has it. That tells a reader why the session user matters. Once the import returns I read the function back through perspective.getFunction("f5.fun").

The test should pin down two things. The Rhino body must be "return 5;" again, and the category names must be exactly ["f5tag"]. Checking the categories catches an import that restores the body but loses the tags, which is easy to miss because categories travel as names and are looked up again on import. No production code changes. The test only needs new imports for file, zip and map handling, plus the exporter, the fake listener, ImportStatus, the facade and the deserializer. The name "f5" follows the pattern of the earlier tests, so the function and category don't collide with theirs.